The user-info dialog, which shows the account's username, MAC address and expiry date, is written against lifecycle hooks and fields with cryptic one- or two-letter names: a view-creation override called v, a start hook called C, a create hook called u, a context from I(), a dialog from o0, and style fields h0 and i0. It also gets the MAC through an unclear helper, c_2.t. The dialog should hook into the normal DialogFragment lifecycle and use the app's own MAC-address utility. It should keep its current look and behaviour: full screen, translucent, no title, and "-" when the MAC can't be read.

Right now the fragment overrides v(inflater, container), C() and u(savedInstanceState). It gets its context from I(), changes the window through o0, and sets the style by writing h0 = 1 and i0 = Theme_Translucent_NoTitleBar by hand. Before that it logs through Log.d when FragmentManager.G(2) is true. None of these names mean anything, and the MAC lookup calls c_2.t from a Glide package, which has nothing to do with device identity. Anyone reading or changing this dialog has to guess what each hook is. The other fragments being reworked in the series package, like SearchScreen and SeriesFragment, already use onCreateView, onViewCreated and requireContext(). So this dialog should follow the same style.

I map each hook to the standard API. v becomes onCreateView(inflater, container, savedInstanceState), C becomes onStart, and u becomes onCreate. I() becomes requireContext(), and o0 becomes the public dialog property. I could keep the manual field writes and logging as they are. But setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar) says the same thing as h0 = 1 plus the theme id, and it lets the framework do its own logging. The window setup in onStart stays the same: setLayout(-1, -1) for full screen and setSoftInputMode(2).

For the MAC I switch to MacAddress.get(ctx), the same utility ChangePlaylistActivity imports. I keep the try/catch that falls back to an empty string, because the code comment says any failure should end up shown as "-". I should check that MacAddress.get behaves like the old call on devices where the MAC isn't available. The imports also change: Log, FragmentManager and c_2 go, and MacAddress comes in.

A test should open the dialog and check three things. It fills the screen. It has no title bar. It shows the saved username and formatted expiry from the "UnitVPrefs" preferences. It should also force the MAC lookup to throw and check that "-" appears. Finally, it should confirm that the close button still dismisses the dialog, and that DialogKeyListener handling still works once the hooks are renamed.